The code calls its own helper classes for uninitialized-property failures and null-safe equality checks, and different files use different names for them (PropertyChecks, Checks, StringChecks, MapOps). This receiver and several other classes should instead use the standard Kotlin runtime intrinsics and idioms. That gives one consistent convention across the project and behavior that matches what Kotlin code normally produces.

When `controller.executor` or `controller.callback` is null, `CredentialResultReceiver` calls `PropertyChecks.throwUninitialized` with the property name and then `throw null`. It does this twice: once before `QueryBase.handleFailureBundle` examines the bundle, and again when it reads the result `Intent`. The `throw null` is only there to satisfy the compiler. The helper is expected to throw first, which is what the comment about an unset executor or callback relies on. Other files use sibling helpers for the same jobs, and that inconsistency is the real problem. I'm switching to `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal, which throws `UninitializedPropertyAccessException` naming the property. The names I pass stay "executor" and "callback", so the messages keep the same property names.

The pattern stays the same here: the check first, then the `throw null`. Only the callee and the new import change. This file needs no equality rewrites. Elsewhere, Java files use `Intrinsics.areEqual` and Kotlin files use `!=`, and `MapOps.toImmutableMap` becomes the `toImmutableMap` extension. I still need to check whether any callers of the old helpers remain before deleting them, and whether those helpers threw exactly the same exception type. A test should run the receiver with a null executor, and separately with a null callback. It should assert that `UninitializedPropertyAccessException` is thrown with the matching property name, and that this happens before `handleFailureBundle` runs.